The change-name hint test composes its own fresh instance of the hint content lambda. It does not compose the instance the app actually holds and reuses. A bug in the shared, held instance could therefore slip through. The test should compose the hint content exactly as the settings defaults hold it, so it covers what users see.

Right now the test in ChangeNameHintContentTest builds a new ChangeNameHintContent() and invokes it with the composer. In the app, though, that content is probably kept as a single held lambda on DefaultsHolder, exposed as cacheKey, rather than created on each use. So the test checks a copy and not the object the change-name dialog field actually uses. If the held instance were wired to the wrong kind of the merged content lambda, the test would still pass. I want the test to compose DefaultsHolder.cacheKey directly, passing the composer and 0 as before. The rest stays untouched: the activity setup and the lookup of the ComposeView in android.R.id.content.

Importing app.profilesettings2.DefaultsHolder is the only other edit in this file, plus updating the header comment to say the content is composed as DefaultsHolder holds it. The name cacheKey is unclear for what is really composable content, but I reference it as it stands. I still need to check in the other files that DefaultsHolder exposes it publicly with a type that can be invoked as (Composer, Int). The test should keep asserting that the field shows the change-name hint text from the composed semantics.